The update-targeting screen binds the medicine, start-date and end-date rows only for click handling, so the activity has no handle on those row containers. It cannot change their state directly, for example to disable, hide or restyle a row depending on what is being edited. The activity should be able to reach these three rows as its own bound views, populated in the same place and at the same time as its other views. Their existing click behaviour should stay as it is.

Right now the binding looks up rl_medicine, rl_start_date and rl_end_date with Utils.findRequiredView, using a description that mentions only "method 'onViewClicked'". It keeps each view in a local binding field such as rlMedicineView and attaches a DebouncingOnClickListener that forwards to onViewClicked. Nothing is written onto the target for these rows, while toolBar, mRecyclerviewMedicine, tvStartDate and tvEndDate are all assigned to target fields. That is why the activity cannot touch the rows.

I want the activity to declare bound fields for the three rows, and the binding to fill them from the same view it already looks up for the click. The description string passed to findRequiredView should then read "field 'rlMedicine' and method 'onViewClicked'", and likewise for rlStartDate and rlEndDate. That way a missing-view error names both uses. I am keeping the separate rlMedicineView, rlStartDateView and rlEndDateView references rather than reading the view back from the target. unbind() nulls the target's fields, and it still needs its own reference to detach the listener afterwards. I am updating the comment to say so. I am not looking each view up twice, because one lookup serves both the field and the listener.

Beyond these lines, the target assignments for the three rows have to be written in the binding. unbind() must null them along with the other target fields, and the activity must declare matching fields whose types fit the layout. I still need to check those. A test should pin down that after binding the activity's row fields are non-null and are the same views that react to clicks. After unbinding, they should be null and have no click listener attached.